Natural mob spawning is broken. Land creatures almost never appear because the spawn check treats empty space as blocked. Water creatures never appear because the check asks for solid blocks where it should ask for water. The count that the per-chunk spawn pass returns is also wrong: it double-counts earlier successes and misses the last group when a chunk is abandoned early. The spawner should accept open, non-opaque space for land mobs and liquid for water mobs, and it should report exactly how many entities it spawned. It also has to build against the world, material and position API as it is now named across the project.

Today, `canSpawnAt` decides land spawns with three tests. The block below must be spawnable-on and not bedrock. The block at y must pass `!isAir()` and must not be solid. The block at y+1 must also pass `!isAir()`. These are backwards. A normal spawn spot is air at feet and head height, and the check rejects it. The only spots that pass are non-air, non-solid blocks, which is not what anyone means. The random-position gate in `spawnInChunk` has the same flaw. It requires `!isAir()` together with material equal to the category's spawn rule. For an air-material rule that can hardly ever be true. For water the branch checks `isSolid()` on the spawn block and the block below, so water mobs need solid blocks and can never spawn in water.

What I actually want is "the space is not filled by a full opaque block". So the air tests become `isOpaqueCube()` tests. Land spawns then need a non-opaque, non-solid block at y and a non-opaque block above. The water branch asks for liquid material at y and y-1 and a non-opaque block above. I considered simply flipping `isAir()` to a positive test, but that would forbid tall grass, flowers and similar non-solid blocks at feet level. The non-solid material check already handles those, so asking about opacity is the closer fit.

The counting bug is separate. `groupCount` accumulates across attempts. Each time round the loop, `total += groupCount` adds the whole running sum again, so early spawns are counted more than once. When `continue chunks` fires after a spawn, that last iteration skips the addition, so recent spawns are missed. The fix is to bump `total` at the same moment as `groupCount`, right beside `spawnEntityInWorld`. I drop the trailing accumulation so the two can't both count the same spawn. After that the return value equals the number of spawns.

The rest is keeping this file in step with names that changed elsewhere. Other code moves the same way: `isAir` becomes `isAirBlock`, `Material.air` becomes `Material.AIR`, and `ChunkPos` becomes `BlockPos3`. Here that means `findRandomPos` now returns `BlockPos3`, `Material.WATER` replaces `Material.water`, and the chunk-population routine calls `getHeightValue` instead of `getTopY`. The spawn instance type changes from `EntityLiving` to `ChunkCache`, and `canSpawnHere` becomes `shouldExecute`. That naming is unclear to me. Still, I need to make sure those members (`setLocationAndAngles`, `onInitialSpawn`, `shouldExecute`) really exist on that type, and that `spawnEntityInWorld` accepts it. I also need to confirm that the instance cache's value type and the cast from `entry.entityClass` still line up.

On edge cases: the chunk-null fallback to `world.getHeight()` stays as it is. So does the bedrock exclusion. Clearing the instance cache after a successful spawn also stays, so we don't hold references to spawned entities. A position on an opaque block at y+1 should now be rejected, and so should water with a solid block below. Callers of `findRandomPos` and `findStartPosition` probably need checking, so they use the new position type consistently.

A test should pin down several cases for `canSpawnAt` on a small hand-built world. A stone floor with air above accepts a creature spawn. The same spot with an opaque block at head height is rejected. A bedrock floor is rejected. A two-deep water column with air above accepts a water-category spawn, while the same spot over stone does not. For `spawnInChunk`, the returned count should equal the number of entities actually added to the world. That holds when several groups spawn in one chunk, and when the pass stops early through `continue chunks`.